The certificate scan screen still depends on helpers and a camera activity that the identify feature is moving away from. Token refresh goes through the general ad manager, and opening system settings after a denied camera permission goes through a general activity navigator. Both belong with the identify code. The screen also launches the old certificate camera activity rather than the current certificate scan activity. After this work, the fragment should use the identify-side token and settings helpers and open the current scan screen. Both entry points, bank card and ID card, must keep working exactly as they do today.

Today CertificateScanFragment asks AdManager whether token type 1 has expired and, if so, fetches a new one with a null callback. In the permission flow it calls ActivityNavigator.openSettingsFromFragment with request code 30001, so that onActivityResult can start the scan once the user grants the camera in settings. startCertificateActivity builds an Intent for CertificateCameraActivity and puts certificateType into the "certificate_type" extra. The ad and navigation singletons are general-purpose. Token fetching now lives in app.identify.AccessTokenManager, which posts to "Baidu/GetAccessToken" with the type param, and the current screen is CertificateScanActivity.

I am keeping the change a straight swap of collaborators so the behaviour does not move. AccessTokenManager keeps isTokenExpired and fetchToken with the same arguments (1, null), and PermissionSettings keeps openSettingsFromFragment(fragment, 30001). Because of that, the daily-limit check, the permission dialog, the onDenied path and the request code all stay the same. I am not rewriting the permission flow or moving token prefetch elsewhere. The fragment is the only caller here, and pulling that logic out would widen the change for no gain. The class doc comment should name the new activity so it stays accurate.

I still need to check that CertificateScanActivity reads "certificate_type" and handles both 100 and 101 the way the old camera activity did. I also need to confirm it is registered in the manifest, and that PermissionSettings opens the same app-details settings page. Other callers are being renamed alongside this work, for example IdentifyManager's getBodyPartName and the audit and camera activities. A test should pin down three things: clicking each card starts CertificateScanActivity with the right type extra, an expired type-1 token triggers a fetch, and denial followed by a return with request code 30001 launches the scan only when the camera has been granted.